The Redis client code is full of redundant casts and small leftovers. Values from the server attribute map are cast to String even though they already are strings, there are stray casts on typed iterator and ThreadLocal reads, raw ThreadLocal constructions, a doubled semicolon in an interface, and an odd long cast on a constant. They add compiler noise and make the code harder to read. The goal is cleaner source with no change in behaviour.

In RedisPool.createJedisPool every pool setting (maxActive, maxIdle, maxWait, minIdle, timeout) and the password are read through getServerAttrMap().get(...) and cast to String before being parsed or decoded. The map is probably typed with String values, so the casts do nothing. I'll drop them and keep the Integer.valueOf and Long.valueOf calls as they are, so parsing behaves exactly as before. If a key is missing, null still reaches valueOf and fails the same way as now. I'm not changing that here. The password path also stays the same. DecodePassword.decode gets the same value, and on failure the exception is logged and password remains null. Before relying on this, I need to confirm that the map's value type really is String. If it were Object, removing the casts would not compile.

The same cleanup applies elsewhere. RedisManager's readOnly check and the maxIdle print in RpcXmlConfigure both get the same treatment. The iterator and ThreadLocal reads lose their casts. Test2's raw new ThreadLocal() becomes properly parameterised. `return (long) -1` becomes `return -1L`, and the doubled semicolon in RedisHashHandler goes. None of this should change runtime behaviour. There is no new logic to test, so a clean compile without the raw-type and redundant-cast warnings, plus the existing pool creation still reading the same attributes, is what I need to confirm.